The Parcelable creators for order delivery info cast every nested read, such as Shop and DeliveryTime, even though the nested creators already return the right type. These casts are noise. They should go, with no change to what is read from the parcel or in what order.

Right now OrderRendezVousShopCreator builds OrderDeliveryInfo.RendezVousShop by reading a Shop, a string, a DeliveryTime and a string, in argument order. Each nested result is wrapped in a cast, (Shop) and (DeliveryTime). The sibling creators for pick-up points, courier info and the DeliveryType variants follow the same pattern. Dropping the casts only compiles if Shop.CREATOR, DeliveryTime.CREATOR and the others are typed as Parcelable.Creator of their own class, not raw. I still need to confirm that for each one, or make it so, before touching the call sites. This creator itself keeps implementing the raw Parcelable.Creator and returning Object. I'm not making it generic here, so the change stays small.

The arguments still evaluate left to right, so the read order and the lack of null markers stay exactly as the comment describes. I'll apply the same cleanup to every sibling creator so they stay consistent. A parcel round-trip test for RendezVousShop should check that the shop, both strings and the DeliveryTime come back equal to what was written.